Rounded-corner image loading across the app goes through our own RoundedCornerTransform class instead of Glide's stock rounded-corner transformation. We want every rounded image (Tao strips, circle items, banners, publish grid, shared loader options) on Glide's built-in transformation so there is less custom code to maintain, with radii unchanged.

In this adapter the constructor builds one RequestOptions that overrides the size to getImgWidth() by getImgHeight(), applies centerCrop(), and then calls transform(new RoundedCornerTransform(8)). The same custom class appears in many other places: the circle item delegates, the banners in AppServiceFragment and TaoListFragment, MakerListAdapter, TaoMyListAdapter, PublishActivity, SingleTaoItemDelegate, and the roundCornerOptions in ImageLoaderUtil. Glide already ships RoundedCorners, which takes a radius in pixels. The plan is to swap it in with the same arguments at every call site: 8 here, 12 and 4 elsewhere, and dip2px values where those are already used. Rewriting the custom class to wrap Glide's would keep an extra layer for no gain. I'm leaving the centerCrop() call and its order alone.

For this file that means a new import for com.bumptech.glide.load.resource.bitmap.RoundedCorners, dropping the unnamed.RoundedCornerTransform import, and changing the one constructor call. One point needs a look. The radius semantics of the old class may not match Glide's. If it scaled its argument or treated it as dp, corners would look different after the swap, so I need to check its source before trusting the literal 8. Once nothing references RoundedCornerTransform, it can probably be deleted. A screenshot or instrumentation check that the thumbnails are still cropped and rounded would pin this down.